In the modern UI, choosing the program guide from the main menu opens the channel playback screen and shows the guide dialog a moment later. If the user leaves the app right after choosing the guide, the guide still tries to open once that delay runs out, even though the screen is already gone. That late attempt should do nothing. Today it can probably crash, or act on a fragment that is already torn down. Leaving the app at any moment should end quietly, and a regression test should keep it that way.

When MainFragment.onItemClicked gets MenuItemType.EPG, it opens TvChannelPlaybackFragment, and the ProgramGuideDialogFragment is shown after a delay. I take that delay to be about half a second after the playback screen opens. The delayed show is probably posted to the main looper with nothing tied to the fragment's lifecycle. So when the activity finishes inside that window, the callback still runs against a fragment that is detached or destroyed, and showing a dialog there through requireActivity() or the fragment manager throws. The fix belongs in the code that posts the delay. It should either run the delay in a lifecycle-bound coroutine scope, or check that the fragment is still added and its state is not yet saved before showing the dialog. Taking the scheduled callback off when the view is destroyed would also work. I prefer binding it to the view lifecycle so that the cancellation happens by itself and every exit path is covered. A simple isAdded check alone would miss the case where the state has already been saved.

The test I want reproduces the exact sequence. Start the modern UI and wait until some home row holds the channel "ch-news", so that the EPG item has a channel to play. Call onItemClicked with MenuItemType.EPG and wait for TvChannelPlaybackFragment to be on top. Then call Modern.endStarted() right away. After that, idle the main looper for one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which passes the point where the guide was due. The test has no assertion. The bug shows up only as an exception thrown while the looper idles, so passing means that nothing threw.